CellValueFormatter carries leftover private helpers for splitting a Double into integer and fraction text, plus a hard-coded "." separator field that they depend on. They make the class harder to read and maintain, so I want them cleaned out without changing how any cell value is formatted.

CellValueFormatter holds a static decimalSeparator set to "." and two private helpers. fractionPart builds the digits after the period from Double.toString, padding with zeros up to a precision, or using every remaining digit when precision is -1. integerPart returns longValue as a string. Both are private, and decimalSeparator is only read inside fractionPart. If nothing else in the class calls these helpers, they are dead code, and they rest on the fragile assumption that toString always has a "." separator. The same assumption would break for exponent forms such as 1.0E10. I still need to check the rest of the file to confirm there are no callers.

Rewriting the helpers to be locale-aware or exponent-safe would only polish code that nobody runs, so I plan to delete all three together. padLeft and formatGeneral stay as they are. Because these members are private, nothing outside the class can depend on them. A test should show that formatGeneral and the other formatting paths produce the same output for whole and fractional numbers as before.